The home PK fragment no longer lines up with the helper classes around it. The project's broadcast receivers, dialog button listeners, click listeners and background runnables are being brought under one consistent naming across its screens, and this fragment still refers to the old pairing and removal helpers. It needs to use the shared helpers so the project builds again. Refreshing, the pairing progress dialog with its cancel button, the add button and the remove confirmation must all behave exactly as they do now.

Today the HomePkFragment constructor creates one HomePkReceiver, which is registered in onResume and unregistered in onPause. The pairing path shows a cancelable progress dialog whose negative slot (-2) holds a PairingCancelListener, then starts a thread that runs PairingTask with the fragment and the device id. The add button is shown only while the device is inactive and gets an AddDeviceClickListener. The removal dialog uses RemoveDeviceListener on OK and RemoveCancelListener on cancel.

I am only changing which helper each call site uses. Each one gets the equivalent shared helper, with the same constructor arguments: the fragment, plus the device id where one is passed now. I could keep the fragment-specific names and adjust the shared side to match them. But the rest of the code is converging on one set of names, and this fragment should follow it rather than hold it back. I still need to check that each replacement does what the old one did. The receiver should call refreshState. The dialog cancel should only close the dialog. The runnable should pair the given device and close the dialog when done. The OK listener should unbind that device id, and the negative listener should just dismiss. If the old classes are now unused, I should probably delete them.

A test should check that pausing and resuming still registers and unregisters the same receiver instance. It should also check that cancelling pairing closes the dialog, and that confirming removal acts on the right device id.